The organizations presenter that manages which departments belong to a permission group is still tied to the old resources transformers and the old router package. The other presenters and fragments are moving to the shared core router and core Rx helpers, and this presenter has to follow so it keeps building once the old pieces go away. The choose-department screen must still open with the preselected department ids and request code 1000. The update, load and remove calls must keep running on the same threads, hide loading when they finish, and stop when the view goes away.

Right now the presenter imports DefaultTransformer from app.resources.x, ProgressTransformer from app.resources.y and Router from app.router. Its streams use ProgressTransformer.progress(view) on the permission-group update, the departments-detail load and removePermissionUsers. The local departments refresh uses DefaultTransformer followed by ProgressTransformer.silentProgress(view). Department selection opens "/choose_department" through Router.route, putExtra, requestCode(1000) and start(mFragment).

The sibling presenters are converging on one API. AssignedOrganizationsPresenter, GarmeBexListPresenter and LoginFragment now navigate with Router.build, the with/withXxx extras, withRequestCode and navigate. The two presenters also bind their streams with app.core.base.rx.RxLifecycleUtils.bindToLifecycle, while LoginFragment uses its bindUntilEvent. This presenter uses an older router package and a resources-module progress transformer, so it is the outlier and will probably stop compiling once those go away. I move it to app.core.router.Router and app.core.base.rx.

For the router, the mapping is mechanical. Router.route becomes Router.build, putExtra becomes with for the chosenIds list, requestCode(1000) becomes withRequestCode(1000), and start(mFragment) becomes navigate(mFragment). Code 1000 has to survive, because the fragment's onActivityResult probably matches on it, just as the comment in AssignedOrganizationsPresenter does for its own 1000. I pass chosenIds through the generic with, as GarmeBexListPresenter does for its extras. I do not switch to a typed withStringList, because the id type is not obvious here. Null ids are deliberately passed through, so whatever the chooser reads must still accept them.

For the Rx side I could write a presenter-local progress transformer to keep the old show/hide behaviour. That would carry forward exactly the duplication the other presenters are removing. Instead each ProgressTransformer use becomes RxLifecycleUtils.bindToLifecycle(view), and DefaultTransformer becomes SchedulerTransformer. The edge case is loading state. The existing doFinally calls to view!!.hideLoading() stay in place, but nothing in the new chain shows loading. I still need to check whether ProgressTransformer.progress called showLoading, and whether the view or callers must now do it. The difference between progress and silentProgress also disappears, since both become the same binding, and I need to confirm silentProgress had no behaviour the departments refresh relies on. The departments-detail load has no doFinally at all, so I also need to check how its loading indicator gets dismissed.

A test should pin down a few things. Choosing departments builds "/choose_department" with the chosen ids under EXTRA_CHOOSE_DEPARTMENT_IDS and request code 1000, and navigates from the fragment. The update, remove and refresh calls call hideLoading on both success and error. A subscription made before the view is destroyed delivers nothing to the view afterwards. The refresh should still call showDepartments with the departments it holds, now on the scheduler the core transformer provides.